When the VIP required-profile index is built, the reqIndustry value is converted through ProfileIndustryModel's industry lookup. That model's key handling has been reworked around old and new index keys, so this conversion should follow the reworked model and keep producing correct index values.

Right now, inside the loop over vipRequiredItems and their index names, a reqIndustry entry in reqMap is replaced by ProfileIndustryModel's industry code when containsIndustry recognises it. Any other name, or an unrecognised value, falls back to the raw reqMap value, or an empty string if the key is missing. ProfileIndustryModel is being reworked around keys, and callers elsewhere are moving too; the profile detail fragment probably switches to a key-based student check. So this caller should ask whether the stored value is an old index key that needs transforming, and then transform it through the model.

I keep the fallback branch unchanged so values that need no transform pass through as they do today. Whether containsIndustry and getIndustryCode still exist, and whether anything else calls them, still needs a look. A test should pin down three cases. An old-style reqIndustry value comes out transformed. A value that needs no transform stays unchanged. A missing key yields an empty string.